Several Robolectric test classes copy the same steps to reach the main screen as an anonymous user: launch the launcher, click the welcome slide's anonymous-start button, settle, then launch the next started activity. Each class also keeps its own private helper that taps the shown view with a given text (or its nearest clickable parent), and the copies have drifted apart. The history test, for example, takes the first matching view, while others insist on exactly one. These steps should live once in the shared test host, so that every suite reaches screens and taps views the same way.

Today the history test starts from the launcher and clicks `launch_welcome_start_anonymous_btn`. It waits with `Host.settle(5000)` and launches `shadowOf(launcher).nextStartedActivity`. The FAQ test and the reward suite's `SignedIn` setup do the same thing. The history test also has a private `tap(activity, text)` that gathers views with `findViewsWithText` and takes `first { it.isShown }`. It then climbs parents until one is clickable and clicks it. The FAQ test, the profile test and the invite test's `fromProfile` carry near-copies that use `single` on a root view instead. Keeping these apart lets their semantics diverge without anyone noticing.

I'll move the start sequence into `Host` as a function that returns the intent the anonymous button starts, so callers still pass it to `Host.launch`. The tap helper moves there too. It takes a root `View`, not an `Activity`, because the profile test taps inside `about.window.decorView` and the history test can pass `window.decorView` just as easily. I'll keep the stricter `single` version. An ambiguous match then fails loudly instead of silently clicking whichever view comes first. I also want a shared phone-login helper, since the profile test's number-and-SMS steps are the same kind of duplication.

The switch from `first` to `single` is the edge case for the history test. `findViewsWithText` matches any view whose text contains the query, ignoring case. The month label and especially a day number could therefore match more than one shown view, for instance in a screen title. This needs a look on the months, days and statements screens. What the test must keep pinning down is unchanged: one month row with balance "0", a day row coloured `balance_negative`, and a statements screen titled "Dia $day de $month". Once the local helper goes, the `Activity` import is no longer needed.